The employment section of the borrower flow has fallen out of step with the shared pieces that the neighbouring sections (personal data, passport/SNILS) now use. It still expects the old next-step and error-view binding names, the old retry button parameters, the old host-activity and insets callback shapes, and an old error handler for the toolbar launch. It also fetches the record-files model under the wrong class. The screen should build and behave like its siblings: toolbar title, keyboard tracking, next-step button and label, retry on error, pull-to-refresh, and the record-files input all working as before.

Today the fragment builds its view model lazily from two fragment arguments and passes them to an employment-specific factory. It sets the toolbar title inside launchInBase with DefaultErrorHandler and reads the host activity through a hostActivity property whose insets callback takes two parameters. It then wires the next-step button and label through nextStepButton and nextStepLabel. The error view is employmentError, and its retry StatusViewButton uses stringRes, styleRes and onClick to call loadEmployment(true). The state observer toggles employmentProgressBar, employmentError and employmentInputsContainer. Finally, the record-files input calls findFragment(this) and asks the ViewModelProvider for a CalculationViewModel.

The siblings show where the shared pieces have gone. The personal data and passport fragments call getHostActivity() as an extension with no argument, and their insets lambda takes only the insets. They build StatusViewButton with titleResId, styleResId and callbackFun, and their next-step include exposes nextButton and nextStepName. They also retry with loadBorrowerInputs. BaseFormInputViewModel now takes different collaborators, which suggests the borrower-input view models were moved onto common plumbing. So the employment screen breaks because of renamed APIs, not because of its own logic. The fix is to follow those renames, not to add adapters or keep the old names alive.

For the view model, I switch to the borrower-inputs factory and keep reading both arguments with `!!`. A missing argument still throws NullPointerException on first access, and the doc comment already says so. I make viewModel internal, as PassportSnilsFragment does, so tests in the module can probably reach it. For the title, I move the launch to the ignore-error action the other sections use and put the call in a small toolbar coroutine object, much as MortgagePersonalDataFragment does with SetToolbarCoroutine. The exact name of that error action is unclear, but it is what the passport fragment already uses. The retry button calls loadBorrowerInputs(true) to match the siblings, which assumes the employment view model now exposes that method. I still need to check this.

The binding renames must match the layout. progressBar, errorView and inputsContainer replace the employment-prefixed ids, and the next-step include now has nextButton and nextStepName. I need to check the employment layout XML and the shared next-step include so those ids really exist. The findFragment call loses its explicit receiver argument because it is now an extension. I also correct the provider lookup to EmploymentRecordFilesViewModel. Asking for CalculationViewModel under the same factory would hand back the wrong type, or a wrong instance, for filesListener and the state observer.

The behaviour I keep unchanged includes several edge cases. Loading leaves all views as they are, so the spinner content stays during a reload. Empty shows only the progress bar and disables refresh. Success shows the inputs and enables refresh. Error shows the error view and disables refresh. The keyboard counts as shown for any bottom IME inset above zero, and reduce is called with false on every insets change. If no fragment is found for the files input, it still gets no listener and no observer.

A test should launch the fragment with both arguments and check several things. Each Resource state should leave the right view visible and set the right refresh enabled flag, with Loading leaving the previous visibility alone. Tapping the error view's button should trigger a forced borrower-inputs reload. The next-step label should read the employer section title. The files input should be wired to an EmploymentRecordFilesViewModel. A case without arguments should confirm the documented NullPointerException on first access to viewModel.